The search suggestion code in SearchViewModel is hard to read and maintain. It talks to the HTTP client, the reactive pipeline and the list view holder through unclear short names like `a0`, `c0`, `i_2`, `H`, `A`, `d`, `setText2` and `setTextColor2`. Nobody can tell at a glance which thread does the work, what the callbacks mean, or how the request is built.

It should use the normal, readable API names of the networking and reactive libraries and the holder's plain text and colour setters. The suggestion behaviour must stay exactly as it is.

Today, when the query is usable, `SearchViewModel` builds a suggest request through `a0.a`. It calls `i` with the URL from `buildSuggestUrl`, then `c`, then `b` to get an `a0`. It wraps the fetch in `h.a.f_2.s(...)`. Inside, it executes the call through `FirebasePerfOkHttpClient`, reads the body through `e()` and `G()`, and passes the resulting string, possibly null, to `PlaylistParser.parsePlaylist`. The chain then goes through `H(h.a.s.a.b())`, `A(h.a.l.b.a.a())` and `d(new i_2<SongList>() {...})`. The anonymous object has methods `a`, `e`, `c` and `h`.

From how they are used, I read them this way:
- `a` clears `onEmpty`, so it is completion.
- `e` receives the `SongList` and fills the list, so it is the next-item callback.
- `c` takes a `Throwable` and posts to `errorEvent`, so it is the error callback.
- `h` hands its argument to `addDisposable`, so it is the subscription callback.

The binder also calls `setText2` and `setTextColor2` on the holder. The logic is fine; the problem is that none of these names say what they do.

I will switch to the real names, and each mapping follows from the call sites:
- `Request.Builder` with `url`, `get` and `build`
- `newCall` on the client, `Response` with `body().string()`
- `Observable.fromCallable`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with an `Observer<SongList>` implementing `onComplete`, `onNext`, `onError` and `onSubscribe(Disposable)`

The bodies of every callback stay the same. `onComplete` still calls `onEmpty.setNull()`, `onError` still wraps the throwable in a new `Exception` for `errorEvent`, and `onSubscribe` still registers with `addDisposable`. On the holder I use `setText` and `setTextColor` with the same id and value arguments.

I considered a smaller rename, such as only the holder calls or only the imports. I rejected it because leaving the chain half readable helps nobody. Other view models like `LibraryViewModel` and `LocalAlbumViewModel` are getting the same treatment, so this file should match them.

The case I want to keep in mind is the null path. The callable still hands null to `parsePlaylist` when the request throws or there is no body. If the parser can return null, `fromCallable` probably reports that as an error, not as an item, so it would land in `onError` and `errorEvent`. The comment in `onNext` about a missing list needs a check against that.

I also need to confirm that the holder really exposes `setText(int, …)` and `setTextColor(int, int)` overloads that behave like the old `*2` variants. The client getter on the app component must return something with `newCall`, and the Rx Android scheduler dependency must be on the classpath.

A test should pin down the existing behaviour. A successful body should produce items in the list on the main thread. A thrown request should still call the parser with null. An upstream error should set `errorEvent`. Completion should clear `onEmpty`. The subscription should be handed to `addDisposable`, so clearing the view model disposes it.